The ship ledger list carries each ship's names, IMO, MMSI and whether it is new. It does not carry the ship's type or its nationality. So the ledger cannot show them, and the update dialog cannot start from the ship's current values. Keep both values from the server response on each ledger row.

The innermost list row in BoardMangeBean holds id, the ship names, shipImo, mmsi and isNewShip, each with a plain getter and setter. The ship-ledger screen now has an update dialog with pickers for ship type and nationality, and the server's ledger entries probably already include those values. Gson-style parsing silently drops any field the bean does not declare, so the row loses them. The fix is to declare two more String fields, shipTypeName and shipNationality, in the same style as the others. The names have to match the JSON keys exactly, or they stay null. I keep them as Strings rather than codes or enums because the pickers work with display strings.

A missing key should leave the field null. Callers probably need to handle that before preselecting a picker, and the activity and adapter code still needs a look for that. A test should serve a ledger entry carrying both keys and check that the parsed row, and then the dialog, shows them.